Several of our Robolectric job tests each keep their own private copy of small helpers for reading the text of a view by id. The copies are identical or near-identical, and some tests also repeat the same courier sign-in setup and fragment lookup. It is noise in every test, and the copies can drift apart. I want the UI tests to share one common way of reading a view's text under a root or on a screen. The history test should use it and drop its local helper. Behaviour and assertions of the tests must stay exactly as they are.

HistoryJobTest has a private static text(View root, int id). It finds the view under the root, casts it to TextView and returns its text as a string. The test calls it in two ways. One is on the main activity's decor view, to read textViewLocalCount. The other is on a row from Host.row over the uploaded ListView, to read textViewBillCount and textViewDate. PersonCentreJobTest has the same helper, and MeJobTest has an Activity-based variant. That variant calls screen.findViewById directly.

The cause is plain duplication. Host is already the shared helper class every job test leans on for await, tap, row, tab and next. A text reader belongs there with them. I'm moving it into Host as two overloads. One takes a View root. The other takes an Activity and delegates to the root overload with the window's decor view. The decor-view path does what HistoryJobTest and PersonCentreJobTest already do. For MeJobTest's Activity.findViewById it should be equivalent in practice, since that lookup goes through the window too. Alongside, the fragment lookup, the RecyclerView-of-fragment helper and the seeded-courier sign-in move into Host, because PersonCentreJobTest keeps private copies of those as well.

Another option is a common base test class. But these tests already use a static Host utility rather than inheritance, and a base class would tie unrelated test setups together. Static methods on Host keep each call site explicit.

In this file I'm removing the private helper and the View and TextView imports it alone needed. Every call becomes Host.text with the same arguments. I'm keeping the View-root form even where the argument is main's decor view, so these lines read exactly as before. The Activity overload would also work there, but switching is optional. ListView stays imported, and so does ViewPager, which the uploaded tab still uses. One edge case matters. Host.text on a row is evaluated inside a Host.await lambda, and the adapter-null guard before it must stay in place. Otherwise the lookup could throw before the list is populated. As before, a missing view or a non-TextView still fails with an exception, not a false result, and that is unchanged.

No new test is needed. The existing suites pin this down. In HistoryJobTest, the local count must still go from 3 to 2 to 0, the uploaded 收件 row must show count 2, and after picking yesterday it must show that date with count 0. If these, MeJobTest's profile and alipay assertions, and PersonCentreJobTest's money_tv check all pass unchanged, the shared helper matches the copies it replaces.